The synchronous login used when switching accounts does not actually wait for the chat server. It returns immediately, usually reporting failure even when the login later succeeds. It should block until the login finishes and return the real success or failure.

The method logs out of EMChatManager, then calls login with an EMCallBack whose onSuccess and onError set result[0]. It returns result[0] right away. login is asynchronous and the callback probably fires on another thread. So the return value is almost always the default false, and the "sync login on account switch" promise in the class comment is not kept. Callers may treat a real success as a failure.

I'll add a CountDownLatch of one and count it down in both onSuccess and onError. Then I await it before returning. onProgress stays untouched, since it isn't terminal. If the wait is interrupted, I restore the interrupt flag and fall through to return whatever result holds, which is false if no callback ran. Without a timeout, a callback that never fires blocks the caller forever. Callers probably shouldn't run this on the UI thread, and that still needs a look. A test should stub login to call back from another thread after a delay and check the method returns true on success and false on error.